The playback service wraps every status broadcast (error, stop, pause, list changed, play-mode changed) in its own try/catch that only prints a stack trace. Sending a plain Intent to the service's own context is not expected to fail, so these blocks add noise and could hide a real fault by logging it and carrying on. The state-notification paths in the service should read as plain, direct broadcasts. Behaviour towards listeners and receivers should stay as it is today.

Right now the service, in several places, calls sendBroadcast with a new Intent built from one of the action constants (musicerroraction, Constant.musicstopaction, Constant.musiclistchangedaction, musicModechangeaction, Constant.musicpauseaction), and each call sits in a try/catch(Exception) whose only action is printStackTrace. In the error handler two broadcasts share one try block. I don't know of any checked exception these calls throw, and the catch does nothing useful: it swallows whatever happens and goes on. If a broadcast ever did throw at runtime, I'd rather it show up as a crash than be tucked into logcat.

I'm taking out the wrappers and leaving the same broadcasts in the same order. I'm not pulling them into a helper that keeps one try/catch, because that would keep the swallow-and-continue behaviour I want gone, and a direct call is already one line. The ordering next to other work stays the same. In the error path, removeCallbacks and setCurrentState(PlayerState.STATE_ERROR) still run first, then the two broadcasts, then the videomode/mPlayingMusic check and the errorcount logic. In stop and list update, mListener is notified before the broadcast. In setMplayMode, the broadcast comes before mListener.onModeChanged(), as it does now. In the pause path, mListener.onPlayerPause() is called before the broadcast.

There is one edge case. If a sendBroadcast call did throw, the code after it no longer runs. In the error handler that means the errorcount and skip logic, and in setMplayMode that means mListener.onModeChanged(). I accept that, since hiding such a failure is the thing being fixed. A test should pin down that each path still sends exactly its intent action once. For the error path, both the error and stop actions should go out before any skip logic, and listener callbacks should still fire in the same order.